The exit screen's shuffling and network code contains leftover statements that do nothing. These include a contains() call whose result is ignored, e.toString() calls inside catch blocks, and an unneeded temporary with a redundant cast. They clutter the code and trigger static-analysis warnings. The code should be cleaned up with behavior left unchanged, matching the same cleanup in the main activity.

In Activity_Exit, the shuffle loop draws random indices and skips any already in shuffledIndices. Before the continue, it calls shuffledIndices.contains(index) a second time and ignores the result. After a fresh index is recorded, the album is cast to AlbumStore.Album, stored in tempAlbum, and then added to shuffledList. Since shuffledList is typed for AlbumStore.Album, the cast is probably redundant, and I can pass appList.get(index) straight to add(). I should still confirm appList's declared element type so that dropping the cast compiles. The catch blocks around the HTTP fetch and the JSON/IO parsing call e.toString() and discard the result, so those lines do nothing and can go.

I'm deliberately not changing the swallowing behavior. Adding logging or rethrowing would alter what the app does, and this is meant to be a pure cleanup. The catches stay empty, so a failed fetch still leaves jsonResponse as it was before parsing. Main_Activity gets the same treatment, including a redundant View cast. Shuffle results and error handling should behave exactly as before.